The login screens send their verification-code and SMS-login requests through a class named PlaceholderApi. That name says nothing about what the class does. Other API classes carry vague names too, such as OrderApi2. The SMS-login and captcha requests should go through a class whose name says it handles quick login, so readers can find and understand these calls.

QuickLoginActivity builds a small HashMap and calls PlaceholderApi.requestWithParams twice. The first call asks for a login verify code at /account/getLoginVerifyCode/ with BaseDTO. The second posts mobile and verify_code to /account/smsLogin/ with UserInfo. VerifyImageDialog uses the same class for /account/getVerifyImg/ and /account/checkVerifyImg/. All four endpoints belong to the quick-login flow, so the class name should describe that flow. I'm making the same cleanup across the API layer, for example OrderApi2 becoming ShoppingApi and the numbered toJson/fromJson helpers losing their suffixes.

I'm doing a straight rename to QuickLoginApi rather than merging these calls into some other API class. Each call keeps its path, DTO class, callback and parameters exactly as they are, so request behaviour should not change. Every import and call site of the old class must move with it. That includes VerifyImageDialog and probably others I still need to search for. A compile is the main check. A test could confirm that each quick-login call still hits the same endpoint with the same mobile and verify_code keys.